The frame dispatcher for the Selec_Conduc screen routes each numbered case to a static method on Selec_Conduc. Those methods are called lambda2 through lambda85. Nothing in the names says which component or property block a case builds. To learn what case 49 does, a reader has to open the target method. That makes the screen hard to maintain, review or extend. The dispatcher should name its targets by the component each one sets up, and say whether it is the REPL variant or the regular property setup. The cases should dispatch exactly as they do now.

Right now the frame's switch maps case numbers to static calls on Selec_Conduc, and every one has an opaque name: lambda2, lambda3, and so on up to lambda85. The pairs follow a clear pattern. Case 14 is a lone call. After the lone form-level case 16, each component gets two consecutive cases. The first one probably registers properties for the REPL path, and the second one sets up the same component's properties during normal form definition. Interleaved among these are the event handlers: select1 and Select2 picking, Menu$Click and Ayuda$Click. Those are instance methods on $main and already have readable names. The comment in the switch says the numbered lambdas are static and do not touch the form instance. That still holds.

The trouble is purely one of naming. The component order in the switch matches the symbol table in Selec_Conduc: VerticalArrangement1, HorizontalArrangement1, titulo, subtitulo, espacio1, and on through Menu and Ayuda. The pairing itself can be read off the code, but the names hide it. The constant table is getting the same kind of descriptive renaming right now. Selec_Conduc's symbols move from Lit0-style names to names like selecConducSymbol, so renaming the lambda targets fits.

I'll name each static method after its component in camelCase. The REPL half of each pair gets a ReplProps suffix and the definition half gets a Props suffix, for example tituloReplProps and tituloProps, or etiquetaUso1ReplProps and etiquetaUso1Props. Snake_case component names like texto_uso1, ref_tecnica and titulo_leyenda become textoUso1, refTecnica and tituloLeyenda. The form-level block at case 16 becomes formProps. Case 14 appears to return just an empty or null value, so it becomes nullValue. I could have added a comment per case. That would leave the methods themselves unreadable wherever else they are referenced, so renaming at the source is better. I also considered collapsing the pairs into one parameterized method. That would change the dispatch shape and risk behavior, so I won't do it.

There are a few edge cases in the naming. Select2 and Menu start with uppercase while select1 does not. Lowercasing the first letter gives select2ReplProps and menuProps consistently, but the event handler names on $main, Select2$AfterPicking and Menu$Click, stay as they are. Those are tied to the registered event symbols, and renaming them could break event dispatch. I also need to map each case number to the right component even where the event-handler cases (63, 64, 67, 68, 101, 104) break the regular alternation. Select2's props sit at 65 and 66, right after select1's handlers. Ayuda's props sit at 102 and 103, between Menu's click at 101 and Ayuda's click at 104.

Everything else that touches these lambdas has to change with them. The method declarations in Selec_Conduc need renaming. Any other places that reference lambda2 through lambda85 also need a look, and there are probably some, such as where the frame's procedure objects are constructed. Any mismatch there would be a compile error rather than a silent fault, which helps. The case numbers and the return values stay exactly as they are.

A test should pin down behavior rather than names. It should build the screen and check that each component ends up with the same properties as before: texts, colors, font sizes and widths, and the Elements lists on the pickers. It should also check that picker and button events still fire their handlers. It's also worth asserting that every case from 14 through 104 still resolves to the method for the intended component, so no pair gets swapped during the rename.